The playlist manager service no longer builds against the project's current playlist model and local broadcast API. It calls a broadcast method named `a`, which is unclear and probably does not exist on the manager in use. It also copies `creator`, `image` and `genre` fields that the playlist builder no longer has. The service should compile again and behave as before. Screens must still receive the loaded, saved and expanded broadcasts with their extras. An expanded playlist must keep the old playlist's description, author, image URL and category, so users don't lose its metadata.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the playlist-id broadcast, the saved broadcast carrying the filename, the load result (both success and failure with a status) and the expanded result. The builder fields, which the sibling playlist manager's use suggests are Playlist.PlaylistBuilder, now use other names than the ones this file copies in the expand path. The other new services in the project call `sendBroadcast` on a LocalBroadcastManager. So the manager held here is probably that type, and `a` is not a method it offers. The expand path also sets `expander.creator`, `expander.image` and `expander.genre` from the old playlist. Those fields are now `author`, `imageUrl` and `category`, so this file fails to compile on both counts.

The fix is to rename, not to restructure. Every send site changes to `sendBroadcast` with the same intent. The extras and the point in the flow where each send happens stay the same. The expander still starts from the old id and name and copies the description as it does now. It then copies author, imageUrl and category under their new names before `addTracks(...).build()`. I also update the comment above the builder so it names author and category, not creator and genre. I could wrap the old names in a small adapter, but that would keep a second vocabulary alive for no gain. The sibling manager already moved to the new names.

The edge cases stay as they are. The null checks on `resources` and `expander` are unchanged. On a failed load the status name and filename still go out. On success the filename and playlist id go out and the current playlist is set first. After an expand, the broadcast still goes out before saving starts. Any other caller of the old builder field names or of `a` on this manager type still needs a look, because those would fail the same way.

A test should expand a playlist whose description, author, imageUrl and category are all set. It should check that the new playlist carries all four and has the same id and name. It should also register a local receiver and check that the loaded, failed-load, saved and expanded broadcasts arrive with the action, filename, status and playlist-id extras each path sets.